The filter control view shows every filter again each time its data is set. If the view is populated more than once, for example when the recorder or editor sets filters again, the filter list grows with repeated entries. It should show each supplied filter exactly once.

Right now setData in FilterControlView walks the PLBuiltinFilter array and appends one FilterBean per filter to dataList, which is never emptied. The field's own comment admits it: entries accumulate and a second call repeats the filters. So the list grows with each call, and the case-insensitive name match can mark more than one entry as selected. The fix is to empty dataList at the start of setData, inside the branch that only runs for a non-null, non-empty array. That keeps the documented behaviour that a null or empty array leaves the list and switch unchanged. Clearing before that check would wipe the list on an empty call.

Replacing the list object instead of clearing it might break the adapter if it holds a reference to the same list. That needs a look, and clear() avoids the risk either way. I also update the field comment. A test should call setData twice with the same filters and assert the count equals the array length, with only the named filter selected.